The feedback screen's submission uses a token fetched from a different store than the one the rest of the app now uses for the logged-in user. Feedback can therefore go out with a stale or empty token. Feedback should be sent with the same user token as every other authenticated request.

Right now FreeBackActivity builds the submission with m_token from ConfigOptions.getInstance().getToken(m_context). Other code, including the new job tests, reads the user's token through UserInformSP.getIntance().getUserToken(). If the token is kept in UserInformSP after login, ConfigOptions probably doesn't hold it or holds an old one. The feedback request would then be rejected, or tied to the wrong session.

The fix is to read the token from UserInformSP and drop the ConfigOptions import if nothing else in this activity uses it. I won't keep a fallback to ConfigOptions, because two token sources is exactly the problem. The network check and the empty-content toast come before or after the token read, and neither changes. A test should log in, submit feedback with some content, and check that the backend receives the token UserInformSP holds. Other screens that still call ConfigOptions.getToken probably need the same change, so I should search the project for them.